In the image-picking activity's result handler, a local variable has exactly the same name as the Uri class it holds. This is confusing to read, breaks normal Java naming, and can get in the way of static calls on that class. It should get an ordinary lower-case name, with no change in behaviour.

In onActivityResult I declare a local as "Uri Uri", assign it from data.getData() inside the try block, and pass it twice to MediaStore.Images.Media.getBitmap. Naming a variable after its own type is more than a style problem. Under Java's obscuring rules, once that local is in scope, a bare "Uri" in an expression refers to the variable, not the class. Any static call on the class such as Uri.parse or Uri.fromFile later in this method would then fail to compile or would read wrongly. It also makes every use look like a static reference, which misleads readers.

I'll rename it to lowercase uri, following standard camelCase. I could inline data.getData() into both getBitmap calls instead, but keeping one variable makes it clear both calls decode the same source. The declaration sits before the switch on requestCode, so I need to check every reference in the method, including the code between the switch and the try, and rename them all. The compiler will catch any I miss. No other file uses this local. The gallery and camera flows should behave exactly as before. A manual check that picking an image still reaches the crop screen is enough.